After a rewarded ad closes the game's message box, the next ad closes a box again. The helper treats the stored box id as "no box open" only when it is below zero. Today it resets the id to 0, a value that still counts as open. Each later ad then asks the game to close box 0, which the player never opened. After one close, no box should be closed again until the game sets a new id.

In AppLovinListener, every place that dismisses the game's message box has the same shape. If RGAndroidCocosHelper.CurrentJSMsgBoxId >= 0, it calls RGCocosCallbackHelper.closeGameMsgBox with that id and then stores 0. This covers the completed ad, the not-filled path before "ad_not_fill" opens, and the third branch. Because the guard is ">= 0", storing 0 does not clear anything. The next callback passes the check and sends js_closeMsgBox(0), which may close whatever box 0 happens to be. The sentinel the guard expects is a negative value, so I reset to -1 at all three sites.

I could change the guard to "> 0" and keep 0 as the cleared value. That would stop a real box with id 0 from ever closing, though, and I can't rule out that the game uses 0 as a valid id. So -1 is the sentinel that fits. Other code that sets or reads CurrentJSMsgBoxId, such as setMsgBoxId and the default value of the field, probably needs a look for the same assumption.

A test should set the box id to 3 and watch an ad to completion. It should see exactly one js_closeMsgBox(3) plus the Complete result. Then a second ad should produce only the result, with no close call at all.